OttActivity uses the order-flow types OrderDestination and OrderViewModel under their order-specific names. That makes the activity read as though it belongs to the orders feature, not as the OTT screen's host. I want the activity to refer to these types by names that describe their role here, a navigation target and the OTT screen's view model, with no change in behaviour.

The activity imports OrderDestination and OrderViewModel from the orders package. It builds its viewModel with viewModels<OrderViewModel> through the injected factory, and its EventObserver switches on OrderDestination.SELECT_TABLE and OrderDestination.ORDERS to navigate with StoreListActions. I want to keep the shared types and not add thin wrapper classes or a typealias file. Kotlin's import aliasing does this: OrderDestination becomes NavigationTarget and OrderViewModel becomes OttViewModel, local to this file. The runtime classes stay the same, so the factory lookup, the when branches and the navigation calls are unaffected.

Every use in the file must move to the alias. That covers the viewModels call and both when branches, plus anything else that refers to the originals further down. Once the import is aliased, the original simple name no longer resolves in this file. Other files keep their own imports. The when stays exhaustive over the same two entries. The tests that matter are an existing or simple navigation test confirming SELECT_TABLE still goes to toSelectTable and ORDERS to toOrders, and a check that the file compiles cleanly.